When a cutscene script turns the letterbox bars on after an earlier border wipe has already run, the bars come back thinner than they should. The wipe's slide-out is left behind and applied to the next letterbox. Every letterbox-on should bring the bars in at full height, whatever ran before in the session. The script reference at the top of the script engine also needs tidying. It should describe each row code in one consistent, readable form, so authors know what each command does. That includes calling row 21 a slide-out of the bars rather than a border wipe.

In `ScriptEngine.step`, row 20 sets `GameState.getInstance().letterbox` from `row[1] != 0` and does nothing else. Row 21 stores `row[1]` in `Engine.wipeSteps`, the value the bars use to slide out. Nothing in these two cases sets `wipeSteps` back to 0, except a row 21 whose argument is 0. So once a script has run a row 21, the value stays. When any later script turns the letterbox on again, the bars are drawn with that leftover and look partly slid out. The cause is state carried from one cutscene into the next.

I want row 20 to clear `Engine.wipeSteps` to 0 when it turns the bars on. This is the one moment where the meaning is clear: the bars arrive whole. I could clear it when a script ends instead. But a script can slide the bars out and then bring them back within the same run, and an end-of-script reset would miss that. I could also clear it in row 21 or wherever the wipe finishes. That would tie the reset to the timing of the slide-out, and the slide must stay visible while the bars are still showing. A letterbox-off row leaves `wipeSteps` alone, which should be harmless if the bars are not drawn while the letterbox is off. I still want to check how the renderer reads `wipeSteps` to confirm that. A short comment at the reset explains why it is there.

I also rewrite the header comment. The two-column table is hard to follow, and it calls row 21 a border wipe while the effect is the bars sliding out. It becomes one running paragraph that gives each code and its arguments in order, and it drops the line for unused code 4. I need to check the argument descriptions against the switch cases as I write them, especially row 19's and row 30's condition, so the reference matches what the engine reads.

For a test, the headless `Play` helper can start a game with `enter` and drive ticks. A test should run a script that turns the letterbox on, slides the bars out with some nonzero step count, and then turns the letterbox on again. It should pin down that `Engine.wipeSteps` is 0 and `letterbox` is true after the second row 20. A letterbox-off row should leave `wipeSteps` as it was.